Older screens are being brought into the app: profile, class requests, the live goods page and sharing. They expect the application class to give them the app's external-storage folder name and a "is a user signed in" check under the names they already use. Those are missing today, so the screens cannot build against it.

The application class LorleVia holds only appTag as a static name, and it answers the sign-in question through hasCurrentUser, which refreshes currentUser from queryCurrentUser and checks it is not null. The incoming screens and helpers need a folder name on external storage; the new picture-folder helper builds its root from it plus "formats/". They also call isLogin or isLoggedIn. I could rewrite each caller to use hasCurrentUser, but there are many of them across the older screens. Thin delegates keep the behaviour in one place and keep those calls unchanged.

So I add appDirName, set to "lorlevia", and a folderName that starts with the same value. I also add isLogin and isLoggedIn, which both just return hasCurrentUser(), so each still refreshes currentUser as a side effect. Since folderName is a separate static, it will not follow if appDirName is later reassigned. A test should check that both sign-in methods agree with hasCurrentUser when a user is stored and when none is.